ProjectsManager no longer fits the shared request plumbing. The command-handler interface is no longer generic, and the base request manager now exposes the API service and database directly. The class needs to build and behave as before so the projects and countries flows keep working.

Right now ProjectsManager declares itself as CommandHandler<ProjectsRequest>. CountriesCall and ProjectsCall reach the network through getApiService(), and getStorage() goes through getDatabase().storage. The interface and BaseRequestManager are being reworked for every handler. CurrentLangManager moves to a plain CommandHandler, and the car commands and the search and autocomplete repositories move to the apiService and database properties. This class has to follow, or it stops compiling. I could keep small getter shims on the base class so the old calls still work. I'd rather every handler read the dependencies the same way than keep two ways alive.

The fix is mechanical. I drop the type argument, use apiService in both safeApiCall blocks, and use database.storage. The endpoints (getCountries, getProjects) and the await calls stay the same. In the other handlers, runRequest now takes a non-null CommandType. I still need to check whether ProjectsManager overrides runRequest, and whether it casts to ProjectsRequest there now that the generic no longer gives the type. A test should pin down that the countries and projects calls still reach the same service methods and that storage still comes from the same database.